The callback interface that tasks report through is called StatusCallback2. The name says nothing about its role, and the "2" suggests it is a throwaway second version. It actually describes a unit of work: it says whether work is still pending and receives errors. PriorityTask both implements it and keeps a dependency list of it, so the poor name leaks into its public API. The interface should get a name that says what it is, and everything that uses it should follow, with no change in behaviour.

PriorityTask implements Dependency parameterised on StatusCallback2, along with PriorityProvider and StatusCallback2 itself. The interface appears throughout the class. The dependencies list holds it. addDependency takes it. getDependencies returns an unmodifiable collection of it, built while synchronized on this. areDependenciesComplete iterates over it and calls hasPendingWork. The static isCompatible helper casts to it and catches ClassCastException. The interface declares hasPendingWork and onError, so it really models a task that can finish or fail, not a generic status callback. I am renaming the interface to FinishableTask, which describes that role.

I am renaming in place instead of adding a new interface and keeping StatusCallback2 as a deprecated alias. An alias would leave two names for one concept. It would also keep the generic parameter of Dependency tied to the old name, or force awkward bridging in addDependency. The interface file moves to the new name with its methods unchanged. In PriorityTask, every mention changes: the implements clause, the Dependency type argument, the field type, the addDependency parameter, the loop variable, the getDependencies return type and local, and the cast in isCompatible. Locking and loop logic stay exactly as they are. This task is only a rename, so I am not touching the logic of areDependenciesComplete.

Other implementers of StatusCallback2, and callers that pass PriorityTask dependencies around, probably exist elsewhere in the project and still need a look so they compile against the new name. A test should check three things. isCompatible is still true for a PriorityTask instance and false for an unrelated object. A dependency added through addDependency comes back from getDependencies. The returned collection still rejects modification.